The recording-info binder no longer compiles because the view-finder UI state now exposes "is recording duration visible" as a property instead of a getter-style call. Every call site needs to follow that, with the recording-info layout and rotation behaving exactly as before.

RecordingInfoViewBinder reads viewFinderUiState.isRecordingDurationVisible() in two places. The first is the layout-change listener, which reads the current value and, when it isn't true, re-pivots the view around its new centre. The second is the LiveDataMediators.notNulls combination, where it is one of four distinct-until-changed sources next to capturingMode, mfSliderAlpha and layoutOrientation. The UI state classes are moving to Kotlin-style members. ProModeTopPaneViewBinder already reads isRecordingDurationVisible as a property, and ProModeWbViewBinder is switching to isWbPalletSubmenuOpened and isNeedHideOverlayViews without parentheses. So the function call here probably no longer resolves.

The fix is only the call syntax. I switch both sites to property access and keep the null check (!= true), the distinctUntilChanged wrapping and the order of sources. Semantics shouldn't shift, because it is the same LiveData. A test should confirm two things: the pivot still moves only while the duration is not visible, and the mediator still emits once all four sources are non-null and again when any of them changes.